The names in the ad impression and ad-loading code do not match what they hold, which makes the code hard to follow and easy to misuse. Saved impression records keep the ad platform in a field called `appId`, the placement id in `userId`, and the plan params in `deviceId`, and the database columns carry the same wrong names. Elsewhere, local names like `className`, `adInfo` and `adDataSession`, and the frequency controller's `adConfig`, hide what the values are. Every name should say what it holds, with no change in behaviour, so that later work on resending impressions and frequency limits is safer.

Right now `resendSavedImpressions` in `AdController` rebuilds an `AdPlan` from a saved `ImpressionRecord` by calling `setParams(record.deviceId)`, `setPlacementId(record.userId)` and `setPlatform(record.appId)`. In `HbAdEventHook` the record is filled the same way in reverse: `appId` gets `adPlan.getPlatform()`, `userId` gets `getPlacementId()`, `deviceId` gets `getParams()`. The mapping is consistent, so nothing breaks today, but a reader would think the record stores a device id and a user id when it stores neither. That is a trap for whoever next touches this code.

I'll rename the record fields to `platform`, `placementId` and `params`, and rename the matching `ImpressionDb` column constants and column strings, so the record and the table use the same words as `AdPlan`. I could rename only the Java fields and leave the columns alone, but then `fromCursor`, `toCntValues` and `WHERE_RECORD` would still read `COLUMN_APP_ID` against `platform`, and the confusion would just move into the database layer. Renaming the columns changes the `CREATE TABLE` statement while the helper still passes version 1. Databases already created with the old column names still need a look, because a fresh `onCreate` will not run for them. In `AdController` I'll also rename the locals: `adInfo` to `request`, `className` to `platform` (it is the value from `adPlan.getPlatform()` passed to `AdFactory`), and `adDataSession` to `eventHook`. The log calls keep their `Ut.deCode` pieces and only switch which variable they concatenate.

The same cleanup applies to `FrequencyController`: its field `adConfig` holds an `AdPlan`, and its constructor arguments are `config` and `config2`. These become `adPlan` and `limitConfig`, and `FrequencyWorkerListener` reads `controller.adPlan`. `HbAdEventHook` already holds `frequencyConfig` after checking it for null and `isEnabled()`, so it can pass that object straight to the controller and not look it up again in `AdConfigStore`. `start()` can call `checkAllowed()` directly rather than through a throwaway boolean.

A test should save an impression built from a known `AdPlan`, read it back through `fromCursor`, and check that platform, placement id and params come back in the right fields. It should also check that `findImpression`, `updateImpression` and `deleteImpression` still match on request id plus platform, and that a resent impression rebuilds an `AdPlan` equal to the one first stored.